Several methods in the App activity store a value in a temporary local only to return or pass it on the next line. This is redundant, adds noise, and trips static-analysis warnings. The code should read directly, with exactly the same behaviour.

In App, getParams_2 assigns MXApplication.getParams_2() to a local named temp and returns it. In the version-change branch, the writable path from Cocos2dxHelper.getCocos2dxWritablePath() goes into str, is wrapped in a File named f, and is passed to FileUtil.deleteDir. None of these locals is used a second time, so each one only hides the actual flow. I plan to return the call result directly, and to build the File inline inside the deleteDir call. The same pattern appears elsewhere, for example UpdateService.percent and MidouClient's URL builder, so I'll tidy those the same way.

Evaluation order and side effects stay identical. The writable path is still resolved once, before the delete. The version comparison and the following settings and Cocos2dxHelper calls do not change. I see no edge cases because no value is reused or checked in between. A test should confirm that getParams_2 still returns the application value and that a version change still clears the writable directory.